On the settings screen, if the request to change the push notification setting fails, the checkbox still shows the new state even though nothing changed on the server. Separately, when a server response there cannot be handled, the user gets no feedback at all. Both should be visible and truthful.

In the push toggle request, onErrorResponse only prints the stack trace, hides the progress dialog and shows a toast. By that point isPushEnabled and the pushIV image probably already reflect the requested state, so a failed call leaves the UI claiming a setting the server never accepted. The request's type string tells me what was asked for: when type is "0" the previous state was enabled, so I restore isPushEnabled as type.equals("0") and set the background to check_assign or uncheck_assign to match. I roll back inside the error path rather than deferring the UI update until success, since that keeps the existing flow untouched. I still need to confirm that "0" really maps to disabling at the call site.

The second issue is a catch block in a later response listener that only prints the stack trace, so a malformed response ends silently. I add a generic "Something went wrong, please try again" toast there. A test should simulate a Volley error for both type values and check that the flag and icon revert, and feed bad JSON to check that the toast appears.